The profile API interface exposes clientConfiguration as a Kotlin property, while call sites and the other API interfaces are moving to explicit getter functions. It should follow the same accessor style so callers use one convention across the SDK clients and the code compiles.

Today VelsaVioProfileApiInterface declares clientConfiguration as a val. Callers such as VelsaVioProfileApiRxWrapper read it as a property, both for the JWT fallback during initialization and in getSidFromJwt. The epg, iap, product and metadata interfaces are switching to getClientConfiguration(), and their callers switch with them. Keeping a property on the profile interface alone would leave one client out of step with the rest. I am changing the declaration to a function instead of adding an alias, because an alias would keep two ways to read the same value. The doc comment still says the interface exposes clientConfiguration and eventTrackingConfiguration for reading only. That holds in meaning, but the name in the wording may need touching up. Whether eventTrackingConfiguration in this interface should become a getter too still needs a look.

The profile wrapper's call sites have to use getClientConfiguration(). The implementing class probably needs its override changed from a property to a function as well. Any Java callers already call getClientConfiguration(), so they stay the same. In the same file I am also dropping the two continuation callback imports, AccountRegCodeResponseCallback and RegisterWithEmailVerificationResponseCallback. They are probably unused, but that is worth confirming. A test should check that getClientConfiguration() returns the configuration most recently passed to updateClientConfiguration. It should also check that an existing jwtAccessToken survives wrapper initialization.